On devices below API 21, resolving a file descriptor's link target starts an external `readlink -f` process that is never cleaned up. Its error and output streams and the process itself stay open. During crash reporting this leaks resources for every descriptor inspected, so they should be released.

For each fd file, the code resolves its target. On SDK 21 and later it calls Os.readlink in-process. Below that it runs `readlink -f` through Runtime.exec and wraps process.getInputStream() in an InputStreamReader and then a BufferedReader. The finally block closes only the reader and the streamReader. The Process is a local inside the else branch, so nothing can reach it afterward. Its error stream and output stream stay open, and destroy() is never called. When this runs over many descriptors, every iteration leaves pipes and a process handle behind.

I'll move the Process declaration next to reader and streamReader, initialized to null, so the finally block can see it. If it's non-null, I close the error and output streams with IoUtils.closeQuietly and then call destroy(). The null check covers the API 21+ path and the case where exec throws before any assignment. A test on the pre-21 path should confirm that the process is destroyed and all of its streams are closed, including when readLine throws.